On the machine status screen, switching days or shifts quickly can make an older request's response land after a newer one and overwrite the list and time axis with stale data. When a request fails, the pull-to-refresh and load-more animations keep spinning, and the page counter stays advanced. Only the latest request should update the screen, and failures should restore the list to a usable state.

Right now `getMachineStatus` shows a loading dialog and fires a request whose callbacks act no matter how old the request is. `onResponse` replaces the list on page one and redraws the axis from `shiftArray`, which is rebuilt on every request. So a slow earlier reply can paint the wrong day or shift, with an axis that no longer matches `shiftArray`. `onError` only dismisses the dialog. It never stops the XListView refresh or load-more animation and never undoes the `pageNum` increment that a load-more probably made.

I'll keep a sequence counter on the activity and capture its incremented value as `requestId` when each request starts. Both callbacks return early if a newer request has started since. The newer request owns the dialog and the list state, so a stale callback shouldn't dismiss the dialog either. I'm choosing this over cancelling calls because it doesn't depend on what the HTTP helper supports. In `onError`, on page one I call `stopRefresh(false)`; on later pages I decrement `pageNum` so a retry asks for the same page again. In both cases I call `stopLoadMore`. A test should fire two requests, deliver the first response last, and assert it's ignored. It should also check that a failed load-more leaves `pageNum` back where it was.